The guarantor gallery widget exposes its image slot list and maximum image count as public mutable properties. Any screen can reassign them directly, and nothing refreshes the displayed gallery afterward. The screen should configure the slot count and supply the slot list through a controlled entry point, and the gallery should redraw whenever the list is replaced.

Today `imageGalleryList` is a public `lateinit` MutableList and `maximumImage` is a public var defaulting to 5. A caller can swap the list out from under `galleryAdapter` without any `notifyDataSetChanged`, so the RecyclerView keeps showing stale rows. The caller can also keep a reference to the mutable list and change it later behind the widget's back. I want both properties private and two small setters in their place. `setMaximumImage` only stores the value. `setImageGalleryList` copies the incoming list with `toMutableList()` so the widget owns its data, then notifies the adapter. Notifying from the setter is simpler than asking every screen to remember to do it.

The intended order is slot count first, then a list of that size. I'm documenting that in a comment rather than enforcing it. A size check could reject lists that screens probably build legitimately. Because the properties become private, every external read or write of `imageGalleryList` or `maximumImage` outside this class stops compiling. Those call sites still need a look and must move to the setters. A test should show that replacing the list updates the adapter's item count, and that mutating the caller's original list afterward leaves the widget unchanged.